The subscription screens name their locals with numbered placeholders. In the new-UI subscription screen, the intent that returns the user to the dashboard is `intent1`, and the presigned header-video URL is `dataSource1`. The older subscription screen calls its alert dialog builder `dialog1`. Anyone reading or changing the purchase-success and back-navigation flows has to work out what each variable holds. Please give these locals names that say what they are, so the flows read plainly. Nothing a user sees should change: navigation flags, dialog behaviour and video loading must all stay exactly as they are.

Right now the new-UI subscription activity builds the same dashboard intent in three places. Two are in the OK click listener of the purchase alert: the normal path, and the catch fallback that repeats the navigation if dismiss throws. The third is the back-navigation branch taken when `from` is "signup" or "pushNotification", or `from_check` is "PREMIUM_PLANNER". Each one creates an Intent for DashboardNewActivity held in `intent1`, adds FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP and NEW_TASK, starts it, and calls finish. When the header video is set up, the filename from `data.details.headerVideoLink` goes to `CreatePreSignedUrl.gets3Mediaurl`, the result is stored in `dataSource1`, and it is parsed into `localradioUri`.

Nothing here is broken. The problem is that the trailing digit in these names says nothing about the value, and it hints that an `intent2` or `dataSource2` exists somewhere, which it doesn't. So I'm renaming only: `intent1` becomes `dashboardIntent` at all three sites, and `dataSource1` becomes `headerVideoUrl`, because it holds a URL string for the header video, not a player data source. In the other subscription activity, the two alert builders named `dialog1` become `dialogBuilder`. That matters there because the same code also has a real `alertDialog` made by `create()`, and the name should keep the builder apart from the dialog.

I could pull the repeated flag-and-start block into one helper. The code clearly invites that, since the same five statements appear three times. I'm leaving it out on purpose. The catch fallback exists because the first attempt may fail part-way, and folding both paths into one call changes how the exception path is structured. I want this change to be purely mechanical and easy to review. The redundant SDK check around `Uri.parse`, where both branches do the same thing, stays too; cleaning it up is a separate decision.

For edge cases I only need to watch scoping. The two `dashboardIntent` declarations in the try and catch blocks sit in separate scopes, just like the two `intent1` declarations did, so they don't clash. I also need to make sure each renamed name doesn't shadow or collide with a property or local already visible in those scopes. That is worth checking in both activities, especially that neither class already has a member called `dashboardIntent`, `headerVideoUrl` or `dialogBuilder`. Every use of each old name inside its function has to be updated, because a missed one either fails to compile or silently picks up some other symbol of the same name.

Nothing else needs to change. These are function locals, so no callers, layouts or resources refer to them. I'll search the project afterwards for any remaining `intent1`, `dataSource1` or `dialog1` in these two classes, so I don't leave a half-renamed set behind.

For testing, behaviour should be identical. A test or manual check should confirm that the OK button on the purchase alert lands on DashboardNewActivity with CLEAR_TASK, CLEAR_TOP and NEW_TASK set, and that the subscription screen is finished. It should also confirm that back from the signup, push-notification and premium-planner entry points does the same, and that the header video still loads from the presigned URL. On the older screen, the purchased and failed-parse dialogs should still be non-cancelable and still ignore outside touches.